The geocoding job is hard to read because two local names say something other than what they hold. The variable that records which saved-address slot is being geocoded sounds like a yes/no flag, although it is a slot number used to build preference keys. The list of geocoder results for the entered address carries a name about tip addresses and save/restore, which has nothing to do with it. Anyone changing this code can misread which slot gets written or what the list holds. The names should describe their contents, and behaviour must stay exactly as it is.

The runnable first tries to take a row from the geocode cursor. If there is none, it walks the user-selected address slots in preferences and stops at the first one whose "user-selected-geocode-status" value is 1. The variable usePrefsAddress starts at 1 and is set to the slot number at that point. After that it serves only as a suffix for preference keys. The code uses it to read the address text and the "user-selected-possible-addresses-list" entry, to check whether the slot was edited during the search, and to write back latitude, longitude, address and a status of 0 or 2. It is never tested as a condition, so a name that reads like a boolean ("use the prefs address?") misleads. It reads as if it chooses between the prefs path and the cursor path, a job that isCursorRow and needsGeocode really do.

The second name is rawTipAddressSaveRestore. It holds the up-to-four results that geocoder.getFromLocationName returns for addressInput within the bounding box around the store, and those results go straight into pickBestAddress. Nothing about tips or saving and restoring touches that list. The tip-derived strings sit in tipAddressesString and uniqueAddressStrings close by, so the current name invites confusion with them.

I am renaming the slot variable to prefsSlotIndex and the result list to candidateAddresses. I considered splitting the slot logic into a helper that returns the chosen index. The variable is read in several places in a long try block, though, and the comment above its declaration already explains why it stays 1 for a cursor row. A rename keeps the control flow identical and the change easy to review. I will keep that comment, because the default of 1 still matters. When a table row is used, the possible-address list is still read from slot 1.

There are edge cases to watch, since every use has to move together. If one use of the old name survived and compiled against something else, a slot could be read under one index and written under another. So I will replace every occurrence: the address read, the possible-address list read, the two "address changed during the search" checks, the success write-back, and the status-2 write on failure. The candidate list appears only in the null check and the pickBestAddress call. None of the key strings change, which matters because stored preferences must stay readable after an update.

The same sweep renames vague locals in other classes. In the location update job, sortId and sortTimestamp become idColumn and timestampColumn, newLocation becomes savedFix, and rowsSet becomes flaggedRowCount. In the order history metadata activity, listener2 becomes dayItemClickListener, and the orderIds members and methods of TimePeriodSummary become shiftIds. In the mileage-per-order click listener, the formatted mileage string is renamed to match the mileage total it holds. In shift details, the time formatter's format local becomes meridiem. Those renames have callers in their own files, and the renamed summary methods probably have callers elsewhere that still need a look so the build stays green.

A test should fix behaviour in place rather than names. With no cursor row and the second slot marked status 1, a successful geocode should write latitude, longitude, address and status 0 under that slot's keys only. A failed lookup should set that slot's status to 2. If the slot's address text changes between the read and the write-back, nothing should be written. With a cursor row present, the possible-address list should come from slot 1.